If a player opens a lotto scratch card and closes it without scratching, the next rewarded video still seems to count toward the scratch card. Playing the mini game's free video afterwards does not register as a free mini-game play. Closing a card should drop that pending state, so the next video belongs to whatever screen asked for it.

Both close handlers in LottoLandScreen play a button click and dismiss their dialog. The scratchCardDialog close also clears isLottoScreenOpen. Neither resets AppUtils.isAudioOn. ScratchView reads that flag in its touch handling and logs it as the scratch state, so despite its unclear name it probably marks that a card is waiting on a rewarded video. When the card is closed untouched, the flag stays set. The lobby's reward listener then probably treats the next video, including the one behind MiniGame's free button, as a scratch reward rather than a free mini-game play. I'll clear the flag in both the scratchCardDialog and scratchTicketDialog close listeners, next to the existing cleanup. I won't do it when the lotto activity finishes or inside the reward listener, because then the stale value could still leak while the lotto screen stays open. After a card is actually scratched, clearing it again on close should be harmless. A test should open the lobby so its video client exists, open lotto, open a ticket, close it, finish lotto, then press the mini game's free button. It should check that the request sent carries IsFree as true.